The series bottom sheet no longer compiles against its collaborators. Its view model now exposes state and accepts events under different names, and the result it returns now names the chosen series by `slug`. The sheet should build again and keep behaving as before.

The sheet's Compose content collects `viewModel.uiStateFlow` and passes `viewModel::process` to `SeriesModalContent` as the event sink. When it dismisses, it returns a `SeriesModalBottomResult` built with `seriesSlug = null` under the key "prescription_series_modal_bottom_result". The result class is now a Parcelable data class with `slug` and `forwardDismiss`, so the named argument `seriesSlug` no longer resolves. I also need to rename the state flow to `uiState` and the handler to `dispatch`, which probably matches the view model. That is worth a quick check before I commit to the names.

I keep the renames mechanical. The result key, the null slug on this path, and the `forwardDismiss` pass-through all stay unchanged, so whoever reads the result on the screen below sees the same values. The `rememberSaveable` visibility flag stays as it is. A test should assert the returned bundle holds a result with a null `slug` and the event's `forwardDismiss`. It should also check that UI events still reach the view model.